The Gson type adapters for fields holding an ImmutableList of some element type (here the image tokens of SupportWorkflowImageListInputComponentValue) probably fail to compile, or compile only with type errors, when the list adapter is fetched lazily. The build should succeed, and the adapters should read and write these lists exactly as before.

Today the adapter fills `immutableList__supportWorkflowImageToken_adapter` on first use in both write and read by calling `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SupportWorkflowImageToken.class))`. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` hands back an adapter whose type parameter is a captured wildcard. That probably will not assign to a field declared as an adapter of a concrete ImmutableList type. The runtime value is correct, since the token really describes ImmutableList of SupportWorkflowImageToken. Only the compile-time type is lost.

I'll cast the result to raw `TypeAdapter` at both assignment sites. An unchecked raw assignment is accepted and keeps the lazy null check and caching unchanged. Rebuilding a typed token through an anonymous `TypeToken` subclass would also work, but it is heavier and would not match the other adapters, which need the same one-word cast (GetFareRequest, OnboardingForm, AckV2Request, City and more). Other adapters using this pattern still need a look. A test should round-trip a value with a non-empty token list, plus a null one, through Gson and check that the two match.